In the reward check, the local holding the required play time is called `additionalRewards`, which reads like a flag and not a millisecond threshold. The variable needs a name that says what it holds, so the comparison against today's play time is easy to read and maintain.

Inside the lambda in RewardManager, an int is set to the action's time converted to milliseconds. It is divided by 1.5 when the environment has additional rewards enabled and then cast to int. Today's time must strictly exceed it before rewards.create is called. The variable is named `additionalRewards`, the same as the environment setting that only picks the divisor, so the name misleads. I'm renaming it to `requiredMillis` to match what the comment above it already describes. I'm not touching the cast, the 1.5 divisor or the strict greater-than, so behaviour stays identical, including truncation.

The same kind of cleanup is going on in the lootbox GUI and tile classes, where `timeCount` becomes `waitMillis` and unclear names like `getAttributes` and `freeOpen` become `hasAttribute` and `isFreeOpen`. This rename is consistent with those. No test changes should be needed beyond confirming that the project compiles and that reward timing stays the same.